The notification toolbar tests cover the full-list screen only when it is opened directly. Nothing checks the way a user actually reaches it: pressing Menu on the home screen and choosing "Notifications". I want a test that starts from the launcher, takes that route, and confirms the screen lists the active notifications correctly. With two posted it should show a "2 notifications" header, then each entry with the newer one first. Without this, a broken menu row or wiring could go unnoticed while the screen-level tests still pass.

The existing tests in this class build NotificationToolbarMoreActivity directly or drive the service on its own. They check rows and the close button, but never how the screen is launched. Other test classes are gaining home-menu tests of the same kind, such as the theme store, toolbox and photo frame ones. They build a Launcher, send a Menu key-up and pick a row with HomeTestSupport.tapInDialog. I'll use that same pattern here so the entry points are all tested consistently.

The test connects a NotificationToolbarService through Robolectric.setupService and calls onListenerConnected. It then adds two active notifications through the shadow using the existing post helper, alpha at time 100 and beta at 200. Next it builds the Launcher, sends KEYCODE_MENU to onKeyUp, taps "Notifications", and builds the activity from shadowOf(app).getNextStartedActivity(). That step checks that the menu really fires an intent and that the intent is enough to open the screen. It needs imports for KeyEvent and Launcher.

The RecyclerView has no window, so I measure it and lay it out at 480x800 before I read children. The assertions fix the header text "2 notifications" and the order, with beta before alpha, so the newest post comes first. Each row should read as "package (count): text". One thing I'm unsure of is whether the service's state reaches the activity when the activity is built from the intent and not from the service. If it doesn't, the row counts will show it.